When the video player screen is left while its background worker is still busy, the last-play-position save handed to that worker can be dropped. The position is then lost on shutdown. Queued saves should still finish after the screen is destroyed, so playback resumes where the user stopped.

Today BaseActivity's teardown clears messageHandler and then calls backgroundThread.quit() under the lock, nulling the thread and its handler. quit() discards every message still queued on the looper. So if the worker is busy when the activity stops, a LastPlayPosition save posted at pause or stop never runs. quitSafely() lets messages that are already due run before the looper exits, and it still refuses new posts. That keeps the cleanup the same while fixing the lost save. I prefer it to joining the thread on the UI thread or making the save synchronous, both of which would block teardown.

The existing test only pauses and stops, then settles, so it never sees this race. It should reach the private backgroundThread by reflection and block it with a latch-held task. Then it pauses, stops and destroys the controller, releases the latch and joins the worker with a timeout. It should assert that the saved position is at least 35000.